The generated state classes mix their hash codes through helpers on a class called StringFormatter, and the same operation goes by different names (mixHashBoolean in one place, mixBoolean in another). Route all of them through one consistently named utility so the code is easier to read, without changing any hash or toString output.

CastingUiState.hashCode folds its fields with multiplier 31. It hashes deviceName first, then mixes in title through StringFormatter.mixHashString. Next it adds subtitle, treating null as 0, and then mixes isLive, isStarting and isPlaying through nested mixHashBoolean calls. The same helpers appear across SeriesDetailUiState, ReplayUiState, SourceSummary, MatchableChannel and UserInfoDto. SettingsUiState uses mixBoolean and mixLong for what looks like the same job. The toString code also calls StringBuilder helpers on that class. A string-formatting class is an odd home for hash mixing, and the duplicate names are confusing. I plan to point every call site at StringUtil2, using hashString, hashBoolean, hashInt and hashLong, plus the append helpers.

Each helper keeps its existing argument order. Strings and ints take the value first and the accumulator second. Booleans take the accumulator, then 31, then the flag. Longs take the accumulator, then the value, then 31. A mistake here would silently break equality-consistent hashing. The UserInfoDto import changes too, and other call sites still need a look. A test should check that equal states still hash equal, including states with a null subtitle, position or remaining time.